When valued money is ground at a grindstone, the currency's decommissioned count goes up by the stack's value. In single player it can go up twice, because the client's copy of the grindstone menu reports the same take. Grinding should count the money exactly once, so that a currency's decommissioned figure stays true whether the game is single player or on a server.

A handler for GrindstoneEvent.OnTakeItem probably reads the money in the input stacks and adds its value to the currency's decommissioned total. The event only carries the two input stacks and the experience, with no player or level, so the handler cannot tell from the event which side posted it. In single player the client menu runs the same take logic and posts an identical event from the client thread, so the coin is counted again. I want the handler to count only when the event is posted on the logical server, which probably means checking whether the current thread is the server thread and ignoring the event otherwise. Deduplicating by comparing stacks is fragile, because two real takes of equal stacks are legitimate. Moving the count out of the event entirely would mean reworking the grindstone result slot, which is more than this needs.

The test should quick-move the result out of a real grindstone menu and confirm the count is 3. It should then post the same OnTakeItem, carrying money(coin, 3), from a separate thread that it joins, and confirm the count is still 3. It must also check that the notgeld advancement is still granted and that the input slot is emptied, so the server-side path keeps working.